The database migration classes do not use the standard Room migration API. Each one extends an unclear base class and calls unclear single-letter methods on an unclear database type, so it is hard to tell what each step runs or where inserted rows go. I want every migration, including 17→18, written as a normal Room migration with the same schema changes and seeded rows.

Right now Migration17To18 overrides `a(z5.c_2 db)`. It uses `db.v` to add the `kolotala` column to `os_properties`. When `BillingSkus.isSamsung()` returns true, it builds a ContentValues row and passes it to `db.n`, and that call does not name a target table. I am moving the class onto `androidx.room.migration.Migration`, overriding `migrate(SupportSQLiteDatabase)` and calling `execSQL`. `SupportSQLiteDatabase.insert` needs an explicit table and conflict strategy, so I am writing the row to `quiver_t` with `CONFLICT_REPLACE`. The try/catch stays as it is, so a failed ALTER still skips the insert and the exception is only printed. The same conversion applies to the other migrations, and Migration12To13 also seeds a `quiver_t` row.

I am dropping `q_id = 0` from the values. `q_id` is probably the auto-generated key. Under REPLACE, an explicit 0 would overwrite whatever row already holds that id, for example the one Migration12To13 inserts. Leaving it out lets SQLite assign a fresh id. That assumption about the key still needs a check against the entity. A migration test from version 17 to 18 should confirm that `kolotala` exists and defaults to false. It should also confirm that, when the Samsung branch runs, the new row sits alongside the earlier seeded row and does not replace it.